An article's video always streams from a fixed, hard-coded video platform address. So it cannot be pointed at another host per build or in tests, and a test cannot check that the article video's stream URL is built correctly. The video platform's base address should come from the app's configurable settings, like the other service endpoints.

Today ArticleVideo.streamUrl glues the video id into a literal platform address. The getter recomputes it from pid on every read, and it is never stored or parcelled. The other service endpoints already live as overridable statics on BuildConfig, such as MODEM_CHECK_URL, WEATHER_PUSH_URL and FIREBASE_URL. A test can swap those for a mock server's URL, but it cannot swap this one, so starting a VOD stream always leaves for the real host. I'll put the base in a new VOD_URL setting next to the others and build the URL from it. The rest stays as it is: "s/ACCOUNT_ID/", then the pid, then the redirect and MPEG-DASH query.

The setting's value ends in a slash, and so does a mock server's root URL. So the template has no slash before "s/", or the URL would get a double slash. Because the getter reads the setting on each access, changing VOD_URL takes effect at once. Nothing stale gets parcelled. A StreamViewModel test should point VOD_URL at the mock server, call startVodStream with an ArticleVideo, and check that the playing URL is the server's "/s/ACCOUNT_ID/pid-1?format=redirect&formats=MPEG-DASH".